The launcher sends its range clamping, progression stepping, duration conversion and coroutine-scope helpers through a grab-bag utility class called DateRangeUtil. The name says "date range", but callers use it for zoom limits, pan bounds, widget sizes and cache sizes. We want these call sites, starting with wallpaper cropping, to use the standard Kotlin library directly. That makes the intent clear and leaves one less custom utility to maintain.

In the wallpaper crop view, applyScale clamps the new scale into zoomRange with DateRangeUtil.coerceIn. The pan offset is clamped to panBounds with DateRangeUtil.clamp, but only when decal tiling is off. These are exactly Kotlin's RangesKt.coerceIn overloads: one takes a ClosedFloatingPointRange and returns a boxed Comparable, and the other takes float min and max. I'll switch to those and import kotlin.ranges.RangesKt, keeping the Number cast and floatValue on the scale path.

I'm replacing rather than patching DateRangeUtil because the stdlib versions are already on the classpath and their semantics are well known. One difference needs a look: RangesKt.coerceIn throws IllegalArgumentException when min is greater than max. So panBounds must keep left ≤ right and top ≤ bottom. I need to check that this holds when the scaled bitmap is smaller than the view, since I can't be sure the old clamp had the same check. The other callers move the same way, including the scrollbar thumb height, widget min height, cache size, crop fling distance, clock tick stepping, durations and coroutine scope. In AnalogClockView the step and range argument order flips, and `until` excludes 360. A test should pin scale staying within zoomRange and pan staying within bounds without decal.